Several listener callbacks have single-letter parameter names such as `b`, `i` and `z`, which hide what the values mean. One example is the checked-state handler in the desktop search settings screen. Readers have to look up the interface to know that `b` is the new checked state. The maintainer wants these parameters renamed to descriptive names so the handlers read clearly. Behavior must not change.

In the search settings activity, `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)`. It switches on the button id and passes `b` to the matching `AppSettings` setter: widget, trending words, apps, history or suggestions. For the widget case it also passes `b` to `LauncherPrefs.setCheckShowLauncherSearch`. Each case then posts an event string. The only problem is readability. `b` says nothing, while the listener contract means "the new checked state". I rename it to `isChecked`, which matches the usual Android naming, and update every use inside the switch. The ids, the setters called, the event strings and the double write in the widget case all stay exactly as they are.

This is a pure rename of a local parameter, so callers and overrides are not affected. Java binds by position, not by name. I am doing the same cleanup in other classes: `progress`/`fromUser` in a seek bar callback, `visible` in a wallpaper engine's visibility handler, and a clearer name for a loop variable in an animation view. There is no behavior to test beyond a compile. The existing behavior of each toggle updating its setting and posting its event should still hold.